When a product is added to the takeaway cart, the lookup that decides whether it is already there treats any empty option field (the first and second spec/attribute ids, the additional attribute key, the label key and the label JSON) as "match anything". So adding the plain version of a product can find and overwrite a row for the same product with a chosen spec or label, instead of creating its own line. The exact-match lookup should treat an empty field as meaning "this field is empty". The looser spec lookup should keep matching any value.

Today queryObjNew builds a where-clause from shopId and prodId, then adds each optional field (poneId, aoneId, ptwoId, atwoId, additionalAttrKey, takeAwayLabelKey, takeAwayLabelJson) only when it is non-empty. An empty field simply drops out of the condition. saveOrUpdate uses queryObjNew with every field of the incoming cart entity to decide whether a matching row exists. Its comment says outright that empty optional fields are not compared, so the lookup can match a row of the same product with any values in those columns.

That is the cause. If the cart already holds product 5 with poneId 3, and the user then adds product 5 with no spec, queryObjNew returns the spec'd row. saveOrUpdate then works against that row rather than treating the plain product as a separate item. The same happens with label fields: an entry without a label collides with one that has a label. For an exact "is this same line already in the cart" check, an empty field has to mean the row's field is empty as well.

I keep the existing shape of the method. For a non-empty field I still append an equality on the escaped value. For an empty field I add an else branch that requires the column to be null or the empty string. I check both because TextTimeUtils.isEmptyOrNull treats both as empty on the input side. Depending on how the row was saved, the stored value could be either one, so both need to count as empty. I considered rewriting the query builder around a helper or parameter binding, but that goes beyond the bug. Seven parallel if/else blocks are plain to read and match how the method is already written.

queryObjSpecificationNew must not change. Its doc says it builds the same condition as queryObjNew, and callers probably use it to find any row of a product regardless of options. I leave its body alone and rewrite its doc: it builds queryObjNew's condition, except that an empty field matches any value. I also trim the comment in saveOrUpdate so it no longer describes the wildcard matching. I still need to check the other callers of queryObjNew. Any that passes partial fields on purpose, expecting a wildcard, should probably move to queryObjSpecificationNew.

Edge cases. prodId is unchanged: it is always compared, and a null prodId still becomes prodId='null'. If some code path ever stores the literal string "null" in an optional column, an empty lookup will not match that row. I should check how the entity is saved. takeAwayLabelJson is compared as an exact string, so two rows whose JSON differs only in formatting will not match, as before. Existing carts that already hold wrongly merged rows are not repaired. They only stop being produced.

A test should pin down four things. First, adding a product with a spec and then the same product without one leaves two rows, and the reverse order does too. Second, adding the same plain product twice still finds the existing row. Third, a stored empty string and a stored null in an option column are both matched by an empty lookup. Fourth, queryObjSpecificationNew with empty fields still returns a row that has values in those fields.